The news detail screen keeps its headline TextView in a public field called `titleView2`. The name says nothing about what the view holds, and the "2" suggests there is a first title view somewhere, which there isn't in this class. The field is public and the news list test reads it directly, so the confusing name spreads into test code. The field should have a name that clearly marks it as the news headline view. The screen's behaviour must not change, and the test must keep checking the displayed headline.

In `NewInfoActivity` the headline view is bound to `ResourceIds.title_view` and stored in the public field `titleView2`. It is used in three places. First, it is set to the title from the intent right away, as the inline comment explains. Second, it is hidden along with the author, date and scan-count views when the activity simply loads `newsUrl` in the WebView. Third, it is overwritten with `getNewstitle()` once the detail response arrives. The name is the only problem. It sits next to `authorView`, `dateView` and `scanCountView`, which are all named for their content, while the "2" hints at some other title. The toolbar title is handled separately through `initToolbarTitle`, so a reader can easily mistake which one is meant.

I'm renaming the field to `newsTitleView`. That matches its siblings and keeps it apart from the toolbar title. I considered a bare `titleView` to mirror the resource id, but that is the name most likely to collide with or be confused with something in `BaseActivity` or the toolbar handling. I'd have to check the base class to rule that out, and the more specific name avoids the question altogether. I'm not changing the resource id or the layout, so nothing outside Java references moves.

All changes are mechanical: the declaration, the `findViewTyped` assignment, the initial `setText(newsTitle)`, the `setVisibility(View.GONE)` in the URL branch, and the `setText` in the success handler. Because the field is public, any outside reader breaks at compile time. `NewsListActivityTest` reads `info.titleView2` and has to switch to `info.newsTitleView`. I should also search the project for any other `titleView2` references, since there may be more outside this file.

The existing test already checks the right thing. It builds the activity with a detail intent, waits until `scanCountView` has text, and asserts that the headline view shows "园区新闻1", the server's title. The assertion stays the same apart from the field it reads. A passing run shows the rename kept the view bound to `title_view` and still replaced by the server title after the load.